On the image-text detail screen, leaving full-screen mode brings back only the bottom bar, so a title bar hidden on entry stays gone and users lose the header. The title bar should come back when the server config's content_show is "1". Also, the activity's EventBus registration should not outlive it when it is destroyed without going through finish().

The full-screen toggle hides the title bar on the way in, but the branch that leaves full screen only sets bottomBarLayout back to VISIBLE. The title bar therefore stays hidden until the screen is reopened. I'll restore mTitileBar in that branch too, but only when AppFactoryGlobalConfig.getAppServerConfigInfo(this).getContent_show() equals "1". That value probably decides whether the title bar is shown at all, so showing it unconditionally could bring up a bar that the configuration turns off. I'll put the literal first in the equals check so a null value doesn't throw. The comment next to that branch needs updating to match.

EventBus registration happens in onCreate, and the existing comment says unregistering is done in finish(). An activity can be destroyed without calling finish(), for example by the system, which would leave the subscriber registered and the activity leaked. I'll override onDestroy to unregister, guarded by isRegistered, so a second unregister after finish() is harmless. Then I'll update the onCreate comment. A test should check that leaving full screen shows the title bar only when content_show is "1", and that destroying the activity without finish() leaves it unregistered.